Zero-argument callbacks in this code are typed two ways. Some classes use a project-local no-arg function interface, and others already use Kotlin's standard `kotlin.jvm.functions.Function0`, as `ActionThunk` does. Because of this split, a callback of one type can be cast to the other, and that cast fails at runtime. The composable content that wires up buttons, the "Why delete?" and "Delete" links, colour swatches and the signature sheet's actions needs to use Kotlin's standard no-arg function type. It should be consistent with the classes that produce and consume those callbacks, so the UI works and interoperates cleanly with Kotlin and Compose code.

Right now `ComposeContentLambda` treats every zero-argument callback as `NoArgFunction`. It pulls the click action out of the remembered slot and casts it before handing it to `Buttons.outlined`. It casts the fourth and fifth captured arguments to `onWhy` and `onDelete`. It casts `whyClick` and `deleteClick` before passing them into the clickable modifier built by `androidx.compose.foundation.a.f`. In the signature sheet it casts `second` to `onClose`, `pick` to what `ColorSwatch.show` receives, and `secondaryObject` and `primaryObject` before the outlined and primary buttons. Each of these casts assumes the object behind it implements the local interface.

That assumption is what breaks. The code base is moving its callback classes onto `kotlin.jvm.functions.Function0`. `CoroutineLauncher`, `ServiceSupplier2`, `DeferredAction3`, `StateSetter2`, `DispatchingLambda`, `ViewerInvocation` and `ResetAction` all switch their implemented interface. `ComposableInvocation` stores its callback as `Function0`, and `ActionThunk` already implements it. Once a producer implements only `Function0`, any consumer that still casts to `NoArgFunction` throws `ClassCastException` the first time the cast runs. Here that means the moment a button, link, swatch or sheet is composed with such a value. The fix has to be symmetric: every cast site in this file moves to `Function0` together with the classes that create the remembered lambdas.

I could keep `NoArgFunction` and add an adapter, or make the local interface extend `Function0` so both casts succeed. Both would leave two names for the same idea and hide mismatches rather than remove them. Both would also leave later edits free to reintroduce the split. Using the standard type directly matches what the other files are doing and removes the need for any bridging. So I import `kotlin.jvm.functions.Function0` and replace each cast and local variable type. The call shapes stay the same: same argument order, same flags, same remembered-value handling.

The edge cases are in the remembered slots. The objects cached through `recorder.updateRememberedValue` are instances of classes like `ColorPickLambda`, `EditorActionLambda` and `EditorResultLambda`, plus whatever builds the click and why/delete actions. Each of those probably needs to implement `Function0` too, and I still need to check each one. Otherwise the new casts fail in exactly the way the old ones would have. The same goes for whoever passes `onWhy`, `onDelete` and `onClose` into this lambda. I also want to confirm that `Buttons.outlined`, `ColorSwatch.show` and the clickable-modifier helper accept `Function0` in their signatures, so the casts line up with what they take.

Beyond this file, any remaining references to `NoArgFunction` need a look. That includes `@Override` comments like the ones being updated in `StateSetter2` and `ViewerInvocation`, and the Kotlin side, where `MultiStateSuspendLambda` moves to `Function0<*>`. Once nothing references the local interface, it can probably go away. I would rather confirm that with a project-wide search than assume it.

For tests, I want to pin down that composing each variant and invoking its callbacks does not throw `ClassCastException`. That covers the outlined button's click, tapping "Why delete?" and "Delete", picking a colour swatch, and both signature-sheet buttons. A test should also check that each callback reaches the intended handler, for example that the delete link calls the `onDelete` passed in and not `onWhy`. That way the type change is known to preserve behaviour and not merely to compile.